Several data-binding classes read and write their view-model and view fields under names that do not match what their base binding classes declare, so the module does not build cleanly. The download list item binding is one of them: its file icon and its download item are referenced by the wrong names. Every binding should use its own base class's names, so the project compiles and download rows show their thumbnail, name, date and click handling as before.

Right now the download item binding passes `bindings[1]` to the `BaseImageBinding` constructor as its image view. It then calls `setTag` on `this.fileIcon` and later calls `setImageDrawable` on `this.fileIcon`. `setItem` stores the item in `this.viewModel`, and `executeBindings` reads it back from there. The base class probably names these fields `imageView` and `mViewModel`, which is why these references fail. I will point each reference at the base-class name. I will not declare `fileIcon` or `viewModel` fields in the subclass. Such fields would shadow or duplicate the inherited ones, so any base-class code reading its own field would see an unset view or a null model.

Behaviour should not change. `setItem` still registers slot 0 and sets dirty bit 1. A dirty mask of 3 still triggers a rebind. A null item still binds nulls, including null listeners. This is a naming fix spread across many bindings. Each one has to match its own base class, so some move from `viewModel` to `mViewModel` and some go the other way. Kotlin callers that touch the field directly have to follow the same names, for example the scroll-to-end listener and the web activity's title callback. The web activity can call `setViewModel` instead. A test should set an item, execute pending bindings, and check three things: the thumbnail lands on the view passed in as `bindings[1]`, the name text is filled, and the click listeners are attached. It should also check that setting a null item clears them.